In BaseController, the method that builds a nonce keeps it in a local variable misspelled as "noce". The typo makes the code harder to read and search. It should be renamed to "nonce" so it matches the request attribute and the Nonce bean. Behavior must not change.

The method fetches the Nonce bean from the web application context and reads the client IP through getIpAddr. If the IP is not empty, it creates the value from time, uri and ip. Otherwise it uses the session id in place of the IP. Both branches store the result under the request attribute "nonce" and return it. The only flaw is the local variable's name, "noce", which differs from the attribute key and the type name. That makes grepping for nonce handling miss it.

I rename it to "nonce" in every use across both branches. The logic, the attribute key, the return values and the inline comment all stay as they are. The variable is local, so no other code can refer to it and nothing else needs to change. A test only needs to confirm that the returned value and the "nonce" request attribute are the same as before, for both the IP branch and the session-id branch.